The switch lookup table that maps each ad entry direction to a case number still reads from the older direction type, while the project now describes how a full-screen ad enters the screen with a separate direction enum. Code that switches on the new direction therefore goes through a table sized and indexed by a different type, so a direction can land on the wrong case or on none. The table should be built from the new direction type. Each of its six constants should keep its current case number, and the table's public field name should stay the same.

Right now DirectionSwitchMap holds one public static int array, $SwitchMap$com$tappx$ads$TransitionDirection. Its size comes from TransitionDirection.values().length. A static block fills it by ordinal: LEFT_TO_RIGHT gets 1, LEFT_TO_RIGHT_BOUNCE 2, RANDOM 3, RIGHT_TO_LEFT 4, RIGHT_TO_LEFT_BOUNCE 5 and NONE 6. Each assignment has its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. The new AnimationDirection enum has the same six names, but in the order NONE, LEFT_TO_RIGHT, LEFT_TO_RIGHT_BOUNCE, RIGHT_TO_LEFT, RIGHT_TO_LEFT_BOUNCE, RANDOM. Any switch on an AnimationDirection value that goes through this table has to index it with AnimationDirection ordinals. If the table is built from TransitionDirection ordinals, those indices probably do not line up.

The fix is to take the array length and every ordinal from AnimationDirection and keep the case numbers 1 through 6 exactly as they are, because the switch bodies probably depend on those numbers. I am keeping the field name, even though it still says TransitionDirection. Renaming it would mean finding and updating every reader, and the name has no effect on how the table behaves. I also keep the per-entry guards, so a constant missing at runtime still degrades to 0 and does not fail class initialization.

Other places that still use TransitionDirection need a check. If that type goes away, callers should probably move to the new enum too. A test should check that the array length equals the number of AnimationDirection values. It should also check that each of the six constants, indexed by its own ordinal, returns its expected case number, with NONE at ordinal 0 returning 6 and RANDOM returning 3. That pins the mapping down even though the enum's declaration order differs from the numbering.